The home screen's binding is named LayoutBindingBase, with a concrete class called SearchBinding. Neither name matches the layout it inflates, R.layout.fragment_home, which makes the binding hard to find and easy to confuse with other screens. Rename both after the home layout, keeping behaviour and view fields unchanged, and keep HomeFragment working with the renamed binding.

HomeFragment holds a lateinit `databinding` typed as LayoutBindingBase and fills it in onCreateView through LayoutBindingBase.inflate. That static method calls DataBindingUtil.inflate on R.layout.fragment_home. Its doc says it returns a SearchBinding, and the base class's own comment calls it the search screen binding. So a fragment_home layout ends up bound by classes named for something else. I am renaming the abstract base to FragmentHomeBinding and the concrete class to FragmentHomeBindingImpl, after the layout file. I am moving the files rather than adding wrappers or type aliases, because aliases would keep the confusing old names around. The constructor parameter order, the VIEW_IDS slots and the cast order in the concrete constructor stay exactly as they are. The base comments warn that swapped LinearLayout arguments still compile but bind the wrong views, so this is purely a rename.

In HomeFragment only the import, the field type and the inflate call change. Other references to the old names probably exist elsewhere, such as a binding mapper that picks the concrete class for this layout, and those still need a look. A test should inflate the home layout and check that the result is a FragmentHomeBindingImpl with non-null views such as etSearchUrl and nativeAd.